The shop window screen (ShopWindowActivity) no longer builds against the current base activity, presenter and response types that the other screens now use. Its success callback has the wrong signature, it calls presenter methods by names that no longer match, it sets a load-more option through a property whose name is unclear, and its own data-loading method collides with the base class. Bring this screen in line with the sibling shop window select screen. Refresh, paging, the open/close switch and product removal should keep working exactly as they do now, with the same request tags.

Today ShopWindowActivity loads its data through a public `loadData()`. That method reads the stored access token and builds a map with `Helpers.mapOfTwoPairsVerified`. It sends the info request with tag 101, then adds `page` and `size`. When `shopId > 0` it also adds `sid` and sends the product list request with tag 100. The switch sends tag 102 with `open`, and deletion sends tag 103 with `myProductId`. Both the callback and `handleResponse` take `MyResponse<Any?>`. The load-more module sets an oddly named `f_3` to true. None of this lines up with the API the sibling screens now compile against.

The cause is the shared base and presenter surface. ProductOrderDetailActivity now overrides `onSuccess(tag, MyResponse<Any>)` and `loadData()` from BaseActivity. So the base apparently declares its own `loadData`, and this screen's non-override `loadData()` would clash with it. I rename it to `requestData()`, which is the name ShopWindowSelectActivity now uses. I call it from `onResume` and the swipe-refresh listener and update the comment about `shopId`. I could instead override the base `loadData`. But the base probably calls that at its own point in the lifecycle, before `shopId` is read from the intent and before the pager is reset. Keeping a separate method avoids a double or early request.

The presenter calls follow the select screen and the order detail screen. `setShowcaseOpen` becomes `setUserShowcase` and `removeProduct` becomes `deleteShowcase`. In the request path, the info call becomes `fetchUserInfo` and the product list call goes through `sendWhenOnline19`. That last name is unclear, so I still need to check in the presenter that it posts to the same endpoint the old product list call did. The tags 100 to 103 stay as they are, so the `when (tag)` dispatch in `onSuccess` and `handleResponse` needs no change beyond the `MyResponse<Any>` signature.

The maps from `mapOfTwoPairsChecked` and `mapOfTwoPairsVerified` get an explicit `HashMap<String, Any>` type. The helper seems to be generic, and without a target type the Int and Boolean values put into the map afterward may not type-check against what the presenter expects. For the load-more module, I use the library's real property `isEnableLoadMoreIfNotFullPage` in place of `f_3`, on the assumption that this is what `f_3` meant. The wording suggests it lets load-more fire even when the first page doesn't fill the screen.

For edge cases, I keep the existing ordering in the request path. The 101 request still goes out before `page` and `size` are added. Whether it sees them depends on whether the presenter copies the map, and the class doc already says so. A missing intent extra still leaves `shopId` at 0, which skips the 100 request, and an empty token still sends nothing. The switch still stores `openState` before sending 102, so the response can confirm the state or roll it back.

A test should pin down a few things. Resuming the screen resets the pager and triggers exactly one 101 request, plus a 100 request only when `shopId` is positive. Pull-to-refresh behaves the same way. Toggling the switch sends 102 with `open` set to the checked state, and deleting sends 103 with `myProductId`. It should also check that the base class never triggers a second load through its own `loadData`.